Several Robolectric tests drive the HMS scanning screen the same way. Each one finds the scan kit's RemoteView in the top activity's view tree and feeds it a code through onScanned. Each test class carries its own copy of that tree walk, and FileOnlineClaimTest, WarrantyScanTest, BindServiceCarCodeTest and ScanStockCodeTest differ only in small details. I want one shared way, on the test harness, to hold a code before the camera, so that the scanning tests read alike and a future fix lands in one place.

Today FileOnlineClaimTest has a private show(app, code) helper. It calls app.waitFor with "the camera seeing " plus the code, and inside it recurses through the decor view of app.top() to find a RemoteView, then calls onScanned(new HmsScan(code)). WarrantyScanTest has the same pair of methods. BindServiceCarCodeTest and ScanStockCodeTest inline the waitFor call and keep their own camera walk. ScanStockCodeTest also uses its own wait description, "the camera seeing the tyre's code". Four copies of this recursion is the whole problem: nothing is broken, but any change to how the camera is found has to be made four times.

The Screens harness already owns launch, waitFor, await, tap and top(), so a scanning method belongs there. I'll add a public showCamera(String code) that keeps the exact waitFor shape and description, plus a private static camera(View) walk. I'll write the Huawei types fully qualified so that Screens does not gain imports it otherwise doesn't need. I'll keep waitFor instead of a single direct call, because the RemoteView may not be attached yet right after launch. If the walk returns null, onScanned throws inside the retried lambda, which is probably what makes the wait worthwhile. ScanStockCodeTest's wait message will become the generic one, which only affects the failure text.

Each test then calls app.showCamera(code) and drops its View, ViewGroup, RemoteView and HmsScan imports. In FileOnlineClaimTest both scans, Z2026140001 and TC2026140001, switch over and the private helpers go away. No new test is needed; the existing scan tests exercise the shared helper and should behave as before.